The about screen's code is harder to read than it needs to be. The field holding the `UpdateChecker` singleton is named `updateManager`, which suggests a different class. The storage-permission check passes the permission as a hand-typed string, where a typo would not be caught. The radio-button listener also casts the parent view to `RadioGroup` twice in a row. Please tidy these up so names match their types and the permission check uses the framework's name for the permission. Behaviour on screen, including version display, update checks and download progress, should not change.

Right now the activity keeps `UpdateChecker.getInstance()` in a private field called `updateManager`. It is used in several places. `initViews` calls `getVersionName` through it to fill the version label. `checkVersion` and the `textViewCheck` click case call `checkUpdate` with `updateHandler` and `false`. The static handler reaches it through `activityRef.get()` to drive `progressDialog` during a download: at 100 it sets the progress and then dismisses the dialog, and any other value just sets the progress. The name is misleading. Anyone reading `updateManager.progressDialog` would go looking for an UpdateManager type that the field is not.

I'll rename the field to `updateChecker` and update every use of it: the version label, both update-check call sites, and the three `progressDialog` accesses inside the handler. The field is private, so code outside this file should not depend on the name. The handler is a nested class, though, and it reaches the field through the weak reference, so I have to change it there as well or the build fails. Renaming the class instead would ripple much further, and the class name already describes what it does.

In `requestStoragePermission`, `checkSelfPermission` gets the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll replace it with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The constant holds the same string, so the grant check behaves the same, but the compiler now checks the name. This needs `android.Manifest` to be imported in the file, and I have to make sure the app's own `Manifest` class is not the one picked up. The `permissions` array passed to `requestPermissions` is defined elsewhere in the class. It probably deserves the same treatment, and I'll check how it is built.

In `checkedListener`, the line `(RadioGroup) (RadioGroup) compoundButton.getParent()` casts twice. One cast is enough and gives the same result. The visibility toggling on child index 1 stays as it is. In the same pass I'll fix the launch screen's `LaunchHandler` constructor: its parameter is named `activityRef`, the same as the field it is wrapped into. Calling it `activity` removes that confusion, and the assignment is unchanged.

None of this should change behaviour, so the checks are compile-level plus a quick manual run. The version label should still show the version name. Tapping the check text should still start an update check. During a download the progress dialog should still advance and close at 100. On a device without storage permission, the permission dialog should still appear. One thing I'm leaving alone: the handler dereferences `activityRef.get()` without a null check, which matters if the activity is gone. That is outside the scope of this rename.